The dynamic dispatch helpers and the static metaclass lookup in GLOBAL_POSIF_GUI are cluttered with casts that do nothing. Examples are the (String) cast wrapped around ShortTypeHandling.castToString, the (java.lang.Object) cast on a returned property, and ((Object) this).getClass() where plain getClass() would do. The same pattern appears in the closures of GLOBAL_POSIF. This noise makes the code harder to read and review, and it invites questions about whether the casts matter. I want these methods tidied to their plain form, with property access, method invocation and metaclass caching behaving exactly as they do now.

At present this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each build a GStringImpl around the incoming name with empty text on both sides. They turn it into a String with ShortTypeHandling.castToString and pass it to ScriptBytecodeAdapter. The result of castToString is then cast to (String) again. The getter also casts the Object returned by getGroovyObjectProperty to java.lang.Object, which is its declared return type anyway. In $getStaticMetaClass, this is upcast to Object before getClass() is called, both in the exact-class check against GLOBAL_POSIF_GUI.class and when $staticClassInfo is filled through ClassInfo.getClassInfo.

None of these casts changes meaning. castToString already returns String, so the extra cast is an identity. The getter's method returns java.lang.Object, so the result cast is redundant. getClass() resolves the same way whether or not this is first viewed as Object, because it is final on Object and always reports the runtime class. I therefore drop the casts and leave everything else alone. That keeps the GString wrapping, the despreadList spreading of args, the try/catch that sends any Throwable through rethrow$, and the $getCallSiteArray() call in the setter. I am not trying to simplify the GString round-trip itself. Doing so would change what reaches the adapter, and that is outside a cleanup.

The main edge case is subclasses. $getStaticMetaClass still has to take the initMetaClass path whenever the runtime class is not exactly GLOBAL_POSIF_GUI, and use the cached ClassInfo otherwise. Since getClass() still returns the dynamic class, GLOBAL_POSIF instances keep going through initMetaClass. A null name still becomes whatever string castToString yields for the GString, which is unchanged. The closures in GLOBAL_POSIF (CcuFrequencyClosure, CcuEnableVisibleClosure, PclkFrequencyClosure, HiddenVisibleClosure) carry the same ((Object) this).getClass() idiom and should be cleaned the same way. So should its this$dist$invoke$4, so that both files read alike.

A test should pin down three things. Dynamic get, set and invoke by name on a GLOBAL_POSIF_GUI reach the same property or method as before. A subclass instance receives a metaclass for its own class and not the cached base one. Repeated $getStaticMetaClass calls on an exact instance return the same cached metaclass.